The Moshi JSON adapters import JsonWriter under an alias, JsonWriter2, and use that alias in their toJson signatures. The name is confusing for readers and unlike the other Moshi imports. Each adapter should refer to Moshi's writer by its real name, JsonWriter.

Each hand-written adapter, such as ConnectivitySchemaJsonAdapter, imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: ...). Nothing in these files suggests a clash that would need the alias, since JsonReader and JsonAdapter are imported plainly. So the "2" suffix is probably left over and only makes readers wonder whether there is a second writer type. The aliases for Types (JsonTypes) and internal.Util (MoshiUtil) do have readable names, so I leave those alone and only drop the JsonWriter alias.

The fix is to import JsonWriter directly and change each toJson parameter type to match. No behaviour changes, and the null check and its message stay as they are. The same alias appears in many adapter files, so every one has to change together. I also need to search for any remaining JsonWriter2 use, for example inside function bodies. That search, and a clean compile plus the existing serialization tests, is enough to confirm nothing was missed.